In the shop search screen, starting a new search does not cut off the previous one. A late reply to the earlier search can still arrive and be merged into the fresh results. The list also keeps showing the old rows until the new reply lands, and paging can reopen too early. Each new search should show only its own results, with stale replies discarded completely.

Right now clearList only resets isfirstIn and empties data. It does not redraw the adapter, and it does nothing about a request that is still in flight. messageHandler passes every message through the reply switch for codes 4001 to 4009 (search types 0 to 4). Afterwards it always calls hideUpdata and notifyDataSetChanged, so a stale reply can still feed the list, and any reply hides the footer.

The MyShopHander singleton is shared, so I can't tell an old reply from a new one by its message code. I'll have clearList call notifyDataSetChanged so the emptied list shows at once. It will then release the handler through MyShopHander.getInstance(this).release(), so the next search gets a fresh instance. In messageHandler, a message whose obj is a MyShopHander with activity != this is returned from before the switch. That return also skips hideUpdata, so paging stays closed until the current search answers.

I'm probably relying on release() clearing the old handler's activity reference. That is worth checking in the handler base class. A test should cover two searches in a row where the first reply arrives late: it should be ignored, and the footer should stay up until the second reply arrives.